When the player presses FIRE on Continue twice before the next frame is drawn, the game does not behave as it does after a single press, and the loaded save can be lost. A double press should open the episode select with the save untouched.

In the menu handler's case 1, the Continue branch calls initSaveData() before it sets cardMode to 2 and branches on cellStates[0] == 1 and subIndex. A second FIRE that arrives before a frame has passed re-enters this branch. initSaveData() then probably resets the in-memory save state, including cellStates and maxEpisode, so the second press sees different data from the first. The player may be sent down the no-save path, or the progress in memory may be lost.

I am dropping the initSaveData() call from this branch rather than trying to debounce the key. Continue should only read the save, never reset it. I still need to check that the save data is already loaded before the menu is reached, so that removing the call does not leave cellStates empty on a plain single press. The test saves at episode 2, moves the menu to index 1, and sends two press/release pairs in one event-thread run. It should pin down three things: the game reaches the episode select, cellStates[0] stays 1, and maxEpisode stays 2.